Across the preference-reading tasks and related helpers, parameters and static accessors have meaningless names such as str, z, keyValueStore2 and access$000. That makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

BooleanPrefReadTask takes a PreferenceStore, an AtomicReference, a Context, a key string and a default boolean. Its constructor calls them keyValueStore2, str and z. run() relaxes StrictMode to allow disk reads, fetches SharedPreferences through PreferenceStore.access$000, stores getBoolean(key, defValue) into the reference, and restores the thread policy in finally. The names don't match the fields they fill, and access$000 says nothing about what it does. The cleanup is to rename the key and default parameters after their fields (key, defValue), the store parameter to store, and the accessor to preferencesOf.

Renaming the static method is the only part that reaches outside this file. PreferenceStore has to change its definition, and StringPrefReadTask calls it too, so both need the same rename. Other callers probably exist and still need a search. I'm considering and rejecting a different approach: having the task call store.getPreferences directly. That widens the change beyond naming. Nothing in the logic should change, so the existing tests should pass untouched. What they need to pin down is that the stored value is still getBoolean(key, defValue), and that the StrictMode policy is restored afterward.